On smaller screens, the manual entry (补录) dialog's content does not fit, and its bottom row, the one about the actual end falling on the next day (实际结束在次日), may be unreachable. The dialog should let users scroll to its last row, and a UI test should guard this.

OverviewTimerTest already opens the manual entry dialog via TestTags.MANUAL_ENTRY_BUTTON and checks save validation through MANUAL_DIALOG_SAVE_BUTTON. However, no test confirms that every field in the dialog can be reached. The last row, whose text includes "实际结束在次日", is the one most likely to end up below the visible area. The dialog layout probably needs a scrollable container, or it already has one that needs verifying. That still needs a look.

I'll add a test that opens the dialog, finds the node by substring text in the unmerged tree, calls performScrollTo, and asserts it is displayed. performScrollTo only works when the node has a scrollable ancestor, so the test breaks if the dialog ever loses scrolling. The unmerged tree and substring matching are needed because the text probably sits inside a row that merges semantics with a checkbox or switch. The test needs two new imports: assertIsDisplayed and performScrollTo.